When the example activity opens for the first time, it shows a setup dialog, and the example's text dump never includes that dialog's text. The printed output should also list the dialog's texts, so it reflects everything the user actually sees on first open.

Right now StartExample takes the activity's window decorView, calls TestHost.settle(), and runs printTexts on that decor before measuring it at 1080 by 1920 exactly. A first-open setup dialog draws in a separate window, so its views are not under the activity's decorView, and walking that tree can never reach them. I'll leave the activity decor walk as it is and add a second pass over the dialog windows.

I'll find them through the activity's supportFragmentManager, filter the fragments down to DialogFragment, and print each one's dialog window decorView. That needs an import of androidx.fragment.app.DialogFragment. The dialog, window or decor can be null, for example on a later open when no dialog is shown, so I'll chain safe calls and skip those quietly. A dialog shown without a DialogFragment would still be missed, and that probably needs a look. The check worth pinning is that the dialog's text shows up in the output after the activity's own texts.